Our Robolectric app tests, which all extend the shared base test case, interfere with each other when run as a suite. Three things leak between tests. App-wide singletons (the settings preferences and the application event bus) carry over from one test to the next. A click made at the end of one test can stop clicks in the next. A background app thread that fails after its test has ended can take down the whole test JVM. Logging in can also save the user before the app's database is ready. Each test should start clean, as it would on a fresh device.

Today the base class's @Before starts ForumServer, unless forum.external is set. Its @After only stops the server. Everything static inside the app survives between tests. SettingsManager keeps its cached instance and MyApplication keeps its eventBus, so a new test's application sees the previous test's preferences and subscribers. On a device, the earlier screens would be long gone. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and only turns it back on when the main looper runs. A test that ends right after a click leaves clicks dead for the next test. Bugly probably installs a default uncaught-exception handler that kills the process, so a stray app thread failing after its test ends brings down the whole run.

The fix is cheap. In @Before I install a default handler that just prints the stack trace. In @After I null out SettingsManager.instance and MyApplication.eventBus with ReflectionHelpers and force DebouncingOnClickListener.enabled back to true. I reset by reflection rather than adding reset methods to production classes, which keeps the test-only concerns in the test base. Some new test classes also reset the click flag in their own @Before. That overlap is harmless.

The login helper calls users.getData().save() through ActiveAndroid. MyApplication opens the database on a background start, so under Robolectric the save can race ahead of initialization. I'll add a protected waitForDatabase() that polls waitUntil until ActiveAndroid.getDatabase() stops throwing IllegalStateException and returns non-null. login calls it before saving. Tests that touch the database without logging in, such as the registration flow, can call it directly. What I want the tests to pin down is order independence: settings toggles and registration/login flows should pass whichever test ran before them.